The crop screen keeps a public `options` field holding its crop options, even though those options are only needed once during startup to configure the crop view. The field should stop being exposed, so the activity carries no redundant shared state that other code might read or change.

At present `CropImageActivity.onCreate` reads the options parcelable from the intent bundle under "CROP_IMAGE_EXTRA_OPTIONS" and stores it in the public field `options`. It then passes it straight to `cropImageView.setOptions`. Within `onCreate` the field is not touched again. Keeping it public invites outside code to depend on a copy that can drift from what the view actually uses. I am turning it into a local variable in `onCreate` rather than making it private. A private field would still hang on to a reference nobody needs, and the view already holds the options after `setOptions`.

The rest of this class and other files may still refer to `options`, for example in the click or crop-complete handlers, or in classes that reach into the activity. I need to search for every use. Any that remain should read from the crop view, or take their values at the point of use. A test should check that options passed in the intent still reach `cropImageView` and that cropping behaves as before.